The user professions screen needs to pass a selected profession in and out through fragment arguments and bundles. The profession record class it now uses cannot be placed in a Bundle, so the screen cannot hand over or restore the selection. The record should be passable as a bundle value with its id, parent id and name preserved.

Right now TreeNodeRecord is a plain holder for a profession's id, parentId and name, with getters and setters. UserProfessionsFragment is moving from UserProfession to TreeNodeRecord. It reads the "selectedProfession" argument with getParcelable and casts the result, so the record has to implement Parcelable. Without that, nothing can put it in the bundle, and the cast would fail. The same goes for the other record classes that are getting the same treatment.

I am making it Parcelable by hand rather than with Serializable, to match how ImageRecord and PhotoRecord are being done. id and parentId are boxed Longs and may be null, so I write them with writeValue and readValue instead of writeLong. The name goes through writeString, which copes with null. The read order has to match the write order exactly. A test should parcel a record, including one with a null parentId and a null name, then unparcel it and check that all three fields come back the same. Any callers that put the selection into arguments still need a look.